In the batch on/off-shelf screen, if I tick every loaded row by hand, the select-all control switches on by itself. Submitting then takes off the shelf products that were never loaded on the page, not just the ones I ticked. Ticking rows one by one should act only on those rows. Only an explicit select-all should reach products beyond the loaded list. A regression test should cover this.

In ProductBatchOptActivity's row-click handling, the select-all state is recomputed from productList.size() == selectedItems.size(). So once the last loaded row is ticked, the select-all button flips to its "all" state. That state probably goes to the server as isAll=1, and the server then acts on every matching product, including ones on pages not yet loaded. That is the cause: the count of loaded rows is standing in for the user's intent. I'll make the recomputation only able to clear select-all, never set it. isAll is true only when selectAllIv's tag already says select-all is on and every loaded row is still selected. Unticking a row still turns it off. I'd rather not stop sending isAll entirely, because a real select-all is meant to cover unloaded rows. The cast of selectAllIv.getTag() to Boolean assumes the tag is always set before any row click, and I should check that it is initialised.

For the test, I add ten more on-shelf products for seller 20001 to the fake server, so that some of that seller's products stay unloaded. I open the activity with extras(1) and tick rows 0 to 9 one at a time, then press shelve_product. After waiting for RESULT_OK, I assert that exactly three records still have state=1: the two unloaded products and another seller's. This pins down that hand-ticking never widens the operation past the ticked rows.